The parameter names in ItemList (i, s, j, k, l) say nothing about their role. The fourth addItem value is stored in an ImageSpec field called tint, even though it is the margin below the icon. Names should state what each value means, so callers and readers aren't misled into treating the margin as a color.

Right now the ItemList constructor takes (int i, String s, int j) and forwards them to MetroObject. getItem takes i as an index. addItem takes i, j, k, l and writes them into a new ImageSpec as resId, width, height and tint. The ImageSpec comment already admits that tint holds the margin below the icon, because MenuManager passes the vertical margin there. getBottomMargin just returns tint. The misleading name is the real problem. Renaming only the parameters would leave the field lying about its purpose.

So I rename the parameters to code, text, color, index, resId, width, height and bottomMargin. I also rename ImageSpec.tint to bottomMargin, which means updating getBottomMargin and the class comment. Behaviour stays the same: the same values land in the same slots. Because tint is package-private, I still need to check the package for any other reads of it before dropping the name. A test should add an item and check that getItem(0).getBottomMargin() returns the fourth argument, and that getItemCount() is 0 before any add.